In the medical tools search list, scrolling to load more after the last page wipes out every result already loaded and shows the "no data" view. Results already loaded should stay on screen when a later page comes back empty. Only an empty first page should clear the list and show the empty view.

Today the else-branch for an empty or null response shows the "暂无" toast, disables load-more on mRefreshLayout, calls medicalToolsAdapter.setData1(data1) and makes noDataLin visible. It does this on every response, including a load-more past the end. That replaces the accumulated list with the empty or null page. Passing null to setData1 may also be unsafe, depending on how the adapter handles it, which still needs a look. The `type` field seems to track whether this is a load-more rather than a first load: the success branch sets it true. I still need to confirm where it is reset to false on refresh.

I plan to keep the toast and the load-more disable unconditional. Only the adapter reset and the empty view go behind `!type`. On the first page I hand setData1 an empty ArrayList of SearchPharmaBean.DataBean in place of null. The alternative is to bail out early when `type` is set, but that would keep load-more enabled, and it must stay off. A test should check two things: an empty load-more keeps the existing items and leaves noDataLin hidden, and a null first page shows the empty view without crashing.